The app has no single entry point for opening the stadium search/filter screen, the "my videos" search screen with a keyword and tag, or a half-court's long-video player. Each caller has to build its own intent and remember the extra keys. The launcher class should offer these navigations next to the existing video-playing ones, so screens open consistently and the extra names stay in one place.

At present VideoLauncher wraps playback of a Video/M3u8Video via play(). Anything that wants the stadium search, my-videos search, or long-video player has to build the Intent itself. I want overloads next to the existing launch(...) methods. A no-argument launch(Activity) will start SearchStadiumActivity. launch(Activity, String keyword, String tag) will start SearchMineStadiumActivity with "keyword" and "tag" extras. A playVideo(Activity, stadiumId, halfCourtId, videoId) will start LongMediaPlayerActivity with "key_stadium_id", "key_half_id" and "key_video_id".

Overloading launch keeps the call sites short. I'm naming the long-player entry playVideo so it doesn't collide with the existing private-style play helper, whose signature takes a Video. Null values matter here. A null or empty keyword should show all results. A null videoId should start from the half court's latest video. I pass them through as-is, so the receiving activities need to check for that, and that probably still needs a look. The key strings must match what those activities read. A test should start each method with a mock activity and check the target component and every extra, including the null cases.